The live-broadcast jump utility checks server responses against a bare literal 4000 in two places: the channel-info refresh and the snapshot-switch handling. That number is meant to say "success", but nothing in the code says so, and it can drift from the project's shared definition of response codes. I want these checks to use the project's named success code, so they are readable and stay consistent with the rest of the network layer. Behaviour should not change.

In JumpLiveBroadUtil, the subscriber on getHoloChannelInfo compares holoChannelInfoResponseData.getCode() to 4000 before it updates the stored channel's card info. handleSnapShotResp also compares result.getCode() to 4000 before it persists the "snapshot_taking_switch" preference, and otherwise falls through to the ErrorUtil.INSTANCE.checkIVMError branch. The literal is a magic number for the success code. The network API package already has a ResponseCode holder, so I'll import com.huawei.hilink.holosens.data.network.api.ResponseCode and compare against ResponseCode.SUCCESS in both spots. That is better than adding a private constant in this class, because it keeps one source of truth shared with other callers.

The key assumption is that ResponseCode.SUCCESS really equals 4000 and has a type that compares correctly with getCode() using ==. If it were a boxed Integer or a String, the equality would change meaning, so I still need to check its declaration before relying on it. Nothing else in the file needs to change. The error branch and the database writes stay as they are. For tests, I'd pin down that a response with the success code still updates the channel and writes the snapshot preference, and that a non-success code still takes the checkIVMError path in handleSnapShotResp.